The response adapters reject a missing required field (such as `successful`) with an elvis that calls `missingField(reader, ...)`. I want the required-field check expressed without passing the reader. A missing field must still fail, name that field, and never produce a model with null in it.

Today `fromJson` collects `successful` and `subscriptionDetails` as nullable locals. When it builds `SubscriptionResult`, it uses `successful ?: missingField(reader, "successful")`. That makes the check depend on the reader. My guess is that the reader is only used to build the error message. I am moving to `checkFieldNotMissing(value, name)` from the api package, applied through `also`. It throws when the value is null. A trailing `!!` then narrows the type for the compiler. Because the check throws first, `!!` should never fire, but I still need to confirm in the api module that `checkFieldNotMissing` really throws on null.

The same rewrite goes into every adapter that uses the pattern, including multi-field ones like `ProfileAdapter`. In each, the `missingField` import gives way to `checkFieldNotMissing`. Optional fields, such as `subscriptionDetails`, stay untouched. The inline comment still mentions `missingField`, so it should be reworded. A test should parse a response that lacks `successful` and expect an exception that names the field. It should also check that a response without `subscriptionDetails` still parses, with that field left null.